In the logo grid adapter, drawing a cached SVG logo opens a FileInputStream on the cache file and never closes it. Every time the grid scrolls past a cached logo, a file handle leaks. Cached logos should still render as they do now, without leaving streams open.

For a logo drawn from the cache, SvgLogoAdapter sets the view's tag to the logo name plus "&fromCache" and builds a File under the context's cache dir from the logo name plus ".svg". It passes a new FileInputStream straight into d.a(...).a() to get a PictureDrawable. The stream is never stored, so nothing can close it. getView runs over and over as the grid recycles, so the leak grows with use. The only catch is for FileNotFoundException.

I'll open the stream in a try-with-resources block so it closes on both the normal path and the error path. Calling close() by hand after parsing would be skipped if parsing threw. The implicit close can throw IOException, so the catch widens to IOException. That also covers FileNotFoundException, so that import can go. Printing the stack trace on failure stays as it is.

A missing cache file should still just print the trace. A test should check that a cached logo still gets its drawable and software layer type.